The binding class PhoneVerifyGamificationBinding exposes none of the views in its layout. Its view-id table is empty, and the only thing it maps is the root. Callers that show the phone-verification gamification prompt need the header text, the message text, and the verify, reject and "verify now" buttons. Today they cannot reach these through the binding, so they cannot set text or attach click handlers. The binding should expose these five views as typed, non-null fields, so the prompt can be filled in and wired up like the other bindings in the project.

At present PhoneVerifyGamificationBinding declares sViewsWithIds as null. It calls mapBindings with a count of 1, so the bindings array holds only the root at index 0, and the private constructor clears that root's tag, sets the root tag and calls invalidateAll, and does nothing more. Any caller that wants the header, the message or the three buttons has nothing to read. The cause is simply that the id table and the fields were never set up for this layout.

I'll follow the pattern the sibling bindings use, such as MeetPreferencesDialogBinding and the new ActiveChatEmptyStateBinding. I build a static SparseIntArray mapping R.id.text_view_gamification_header, text_view_gamification_message, button_verify, button_reject and button_verify_now to indices 1 through 5, and raise the mapBindings count to 6 so the array has room for the root plus five views. I add public final @NonNull fields: two TextViews and three Buttons, each cast from its slot in the constructor. I prefer this to having callers use findViewById on the root, because the other bindings expose typed fields and callers probably expect the same here.

The index order must match the casts exactly. If a slot is off by one, a Button gets cast from a TextView slot and throws at construction. These ids and view types also have to exist in the layout and in R. That is worth checking, since a view type mismatch would only show up at runtime. A test should inflate or bind the layout, then assert that each of the five fields is non-null and of the expected widget type.